When a tab in the bottom tab bar is tapped, the tab-selected callback runs before the bar has switched its highlight and selected position. A listener that reads the bar's state, or moves the selection itself, sees the old tab. The callback should see the already-updated selection.

TabClickListener.onClick calls tabView.onTabSelectedListener.onTabSelected(index) first. Only after that does it do the selectOnClick handling: the branch for a tap on the already selected tab (which probably goes to onSecondSelectListener), or updatePosition(index). So during the callback, selectedPosition and the checked TabItem still point at the previous tab. Worse, if the listener calls updatePosition(index) itself, selectedPosition becomes index before the check runs. The tap then goes down the same-tab branch, so a first tap is handled as a re-tap.

The fix is to keep the body unchanged and move the callback to the end of onClick, still unconditional, so it keeps firing on every click, re-taps included. With selectOnClick off nothing moves the highlight here, so the listener still runs and owns the highlight as before. A listener calling updatePosition with the current index hits the early return. Tests should check three things: a tap on an unselected tab shows the new selectedPosition and checked state inside the callback; a listener calling updatePosition does not trigger the re-tap path; and a re-tap still invokes the callback.